When a user picks one of the twelve preset avatars, their head URL is saved as "1" to "12". Today the avatar view tries to load that string as an image URL, so nothing sensible appears. The chosen preset avatar should display right away, while uploaded pictures keep loading as before.

At present, setHead just hands the URL to showImg, which loads it with Glide. That works for real picture URLs. The preset picker stores headurl as a bare number, "3" for head3 for example, and Glide cannot resolve that. So the ImageView never shows the chosen face. I will check for exactly the strings "1" through "12" with a null check and a regex that rejects "0", "13" and leading zeros. For those I map to the drawables head1 to head12 through a static array, and everything else falls through to showImg unchanged. Matching the string strictly, instead of parsing any integer, keeps a numeric-looking URL from going out of bounds.

Before I set the resource, I clear any pending Glide request on the view. Otherwise a slower earlier photo load could finish later and overwrite the preset. The Geren_FragmentTest flow already picks head3 and waits for headurl "3". It should also assert that the head ImageView's drawable was created from R.drawable.head3.